Opening the app from a link does not reach screens inside a drawer screen. If an activity is started with a VIEW intent whose URI matches the deep-link pattern of one of a drawer screen's paths (for example an outbox path with the pattern "demo://outbox/{box}"), the app shows the drawer's start screen instead of the linked one. The same gap probably affects bottom-bar screens. A matching link should open the drawer screen and, inside it, the linked path's screen rather than the start destination. The existing drawer behaviour without an intent should stay unchanged.

Right now the NavHosts do not register any deep links. The app-level host in AppContent, the host in DrawerScreenContentLambda and the nested graphs in BottomBarContentLambda each call composable(path.navigationId) with no deepLinks. A deepLinkRoutes helper does exist in the navigation utilities. It collects a path's own pattern and, when the path targets a drawer or bottom-bar screen, that screen's sub-path patterns. No host uses it, though, so an incoming VIEW intent matches nothing and each host opens its startDestination.

The fix has two levels. The outer host has to treat a drawer sub-path's pattern as a way into the drawer screen itself. The drawer's own host then has to match the same URI against the specific sub-path. deepLinkRoutes already gives this split. For the outer "toMain" path into the drawer screen "main", it adds every non-blank drawer path pattern and then returns early, because a drawer screen takes precedence over a bottom-bar screen. For the drawer host's "toOutbox" path it adds only that path's own pattern, since "outbox" is an ordinary screen. So I am moving the helper into a small app.navigation file and passing its result as deepLinks in all three hosts. I am not writing separate matching logic per host. The moved version looks the app up through AppRegistry.findApp(appId)?.currentApp and builds each link through DeepLinkInitializer with a small index. I still need to check what that initializer does with the path and the index, so I won't assume more than that it produces the NavDeepLink for the pattern.

Edge cases: blank patterns are skipped at both levels, so paths without links stay unregistered. A null intent has to leave normal start-up alone. A pattern with an argument like {box} should match "demo://outbox/7", and the argument presumably reaches the entry's arguments, with the existing bundle as the fallback. Each NavController probably handles the activity's intent on its own, and that is what lets the nested host follow the outer one. If the drawer host did not see the intent, we would land on the drawer screen showing the inbox, so the test has to check this.

In the test file, the setup that builds the drawer app, registers the AppManager and sets the content becomes a private start(intent) helper. It passes the intent to Robolectric.buildActivity. The existing toggle-and-navigate test calls start(null) and keeps its assertions. On the drawer app, I give the "toOutbox" path the pattern "demo://outbox/{box}". That should not change the null-intent case.

The new test starts the activity with Intent(ACTION_VIEW, Uri.parse("demo://outbox/7")). It waits until "Outbox list" is shown and asserts that no "Inbox list" node exists. This pins down both levels: the outer host reached the drawer screen through a sub-path's pattern, and the drawer host went to the linked path instead of its start destination "toInbox". Like the first test, it idles the main looper for three seconds at the end so no frame is left pending for the next test.

Other call sites of the old deepLinkRoutes in the navigation utilities need a look so they import the moved function. The bottom-bar wiring gets the same treatment for consistency, although this test covers only the drawer.